The header comment above the club dashboard's read functions refers to "the first commit's" subscriptions and says the reads were "written from its calls". That is repository history, not something a reader of the file can use. The comment should describe only what the code does and name the comparable functions directly.

The comment above observePeriodStats and its neighbours tells the reader two useful things. Each stats read is fetched once per collection, so a period or role change in DashboardViewModel asks again. Each subscription is taken again when the session closes. It wraps these facts in history: "written from its calls" and "as the first commit's (...) are". Neither phrase helps someone reading the code now, and "the first commit" means nothing outside version control. I keep both behavioural statements as they are. I name WalletRepository.observeClubWallet, LobbyRepo.observeAreas and LeagueRepo.observeLeague directly as the subscriptions that behave the same way, instead of putting them in a parenthesis hung off a commit reference.

This is a comment-only change, so nothing in the flows' behaviour moves and there is nothing new for a test to pin down. The other files changing alongside probably carry similar history-flavoured comments. Those still need a look so the wording stays consistent across the repositories.